The account models, favorites among them, still extend the old ApiErrorNotifier base from the location package, while other models use a different base. The account data models should share one common model base so request and error handling is uniform and the legacy base can eventually be retired.

FavoriteMerList currently extends ApiErrorNotifier<RespFavoriteMerList>, a base class that lives under common.location. That is an odd home for a general request and error notifier. CancelFavoriteMerchandise uses the same base, and CouponRechargeData uses a third one, BaseRequestData. I want all of them on BaseData from common.model, keeping the same generic response type. For FavoriteMerList that means swapping the import and the superclass. Its singleton, paging state and Merchandise handling can stay as they are, as long as BaseData offers the same hooks the class overrides.

I still need to check that every method FavoriteMerList overrides or calls on its parent exists in BaseData with matching signatures. I also need to check how errors get reported, since that was ApiErrorNotifier's job. A test should confirm that loading and paging favorites still parses RespFavoriteMerList and still reports failures to listeners.